When a workspace attach fails, for example because the workspace is busy, the metadata lookup still remembers which workspace the view maps to. Later lookups of that view then skip the attach, and the workspace stays unattached for the rest of the session. The attach also leaves its statement open, success or failure. A failed attach should be retried the next time the view is used, and the statement should be released.

In `attachAW`, I prepare a `CallableStatement` for `dbms_aw.execute`, bind the "aw attach … ro" command and execute it. I never close it, whether it succeeds or throws. On success, `attachedAW.add(awname)` runs. A `SQLException` goes to the catch block instead. I'll wrap the bind and execute in try/finally so `attachStmt.close()` always runs, and I'll leave the existing catch and the `attachedAW` bookkeeping as they are. In the view-resolution path, `awViewMap.put(awviewName, awname)` runs before `attachAW(awname)`. A failed attach is therefore still cached, and I expect the next use of that view to take the cached name and never attach.

I could let the exception propagate, but callers depend on `attachAW` swallowing it. The simpler fix is to attach first. Then I record the mapping only if `attachedAW` contains the name. I check `removePrefix(awname, '.')` because that is probably the form `attachAW` stores. I need to confirm that against its earlier lines. A null name is still not cached, so that case stays in the comment, which I extend to cover a failed attach too. A test should wrap the connection so that the first attach command fails once. It should then check that a second lookup of the view sends the attach command again and resolves normally.